In the bus-time grouping code, the variable that holds each time's grouping key is named `destination`. The key actually combines service and destination, so the name misleads anyone reading it. Rename it to reflect what it holds, with behaviour left exactly as it is.

Inside the loop over `timeList.getTimes()`, `groupKey(busTime)` returns the map key for `groupedTimes`. The comment right above says times with the same service and destination fall into one group, so the key is more than a destination. Calling the local `destination` invites someone to use it as a destination string later, for example when building header fields. Renaming it to `key` makes clear it is an opaque grouping key and matches `groupKey`.

This is a pure rename confined to the loop. The containsKey check, the cap of three times per group via `size() < 3`, and creating a new `ArrayList` on the first sighting all stay the same. Nothing outside the loop refers to this local, so nothing else needs to change. Existing tests of grouping and of the three-per-group limit should keep passing. A new test would add little beyond confirming unchanged output.